Several local names across the app are misspelled or vague, which makes the code harder to read and search. In the order-parsing code, the receiver's name is held in a variable spelled "receivrName". That local and similar ones elsewhere should get clear, correctly spelled names, with no change in behaviour.

In OrdersProvider, each order object is read from JSON. The "receiver_name" field goes into a local called receivrName, which is then passed to the OrderView constructor along with id, productId, productTitle, the dates, the payment fields and the last status. The typo does nothing at runtime, but it trips up anyone searching for "receiver". FeedbackProvider copies the same typo, so I'm fixing both together. I'm also using this pass to clean up other poor names: value becomes orderState in SplashActivity and MainActivity, LoadingImageView becomes loadingImageView, and the price parameter and local in makeRialPrice get clearer names.

I rename only the local variable. The JSON key "receiver_name" stays as it is, because it has to match what the server sends. The order of the OrderView constructor arguments also stays the same. This is a rename only, so there are no edge cases. A test is only needed to confirm that parsing still fills in the receiver name correctly, and that the existing build and tests still pass.